The channel search list still loads its logos through the old Glide entry point, while the reminder, schedule, EPG poster and home adapters are moving to the project's other loader entry. Search results should load channel images the same way, decoded as a still image, so they behave consistently.

Right now the bind method in SearchChannelAdapter calls Glide.with(context).load(m.getImageUrl()).into(imageView). It applies no extra options, so its request differs from the rows in the reminder, schedule and EPG poster adapters that are being moved over. I switch the import to com.bumptech.glide.g_2 and build the request from g_2.b(context), then a(url) for the source and a(imageView) for the target. That matches the chain ReminderAdapter, PvrScheduleAdapter and EpgPosterContentAdapter now use.

The names are unclear, so I read them from their neighbours. In EPGView, h() takes the place of asBitmap(), so here it probably asks for a bitmap decode. ReminderAdapter uses b() on its own, which is probably a scaling or display option. Search logos get both, and I still need to check their exact meaning. The title visibility logic stays as it is. A test should confirm that a bound row requests the model's image URL into its ImageView, and that recycled rows still show the right logo.